The view holders for the house-choice and recommendation lists, and a few IM message holders, look up views and drawables through `R.Id` and `R.Drawable2`. Those are not the names of the standard generated resource classes, which are `R.id` and `R.drawable`. The lookups should use the standard classes so the code compiles and resolves the intended layout ids and placeholder images.

In `ChoiceHouseWaysVH` the constructor finds `bg`, `start_address` and the `send` button via `R.Id`. `update` passes `R.Drawable2.default_unit_big` as the placeholder to `ImageEngine.loadInto`. I can't see where `R.Id` and `R.Drawable2` would come from. Android's aapt-generated class nests resources as lowercase `id` and `drawable`, so these references probably fail to compile against the real `R`.

The fix is to point each reference at the lowercase nested class and keep the same resource names. Adding aliases or wrapper classes to keep the odd spellings alive would only hide the mismatch. The same pattern appears in `RecommendVH`, `ChoiceHousePositionVH`, `ChoiceHouseVH`, `HouseTipVH` and `CheckInGuideVH`. `CheckInGuideVH` also uses `R.Drawable2.im_msg_checkin_card_bg` for backgrounds. All of them change together, and I should grep for any remaining `R.Id` or `R.Drawable2`. Behaviour is otherwise untouched, including the "起点 : " label built from `getWayName()`. A successful build is the main check. A simple binding test could confirm that `bg`, `startAddress` and the send listener are non-null after construction.